The MCM report action can export the hand-run results of a cycle as a Word document, but no test covers that export. Only the JSON summaries of the report action are checked. I want a test that asks for the Word report of the seeded cycle and confirms an RTF document comes back that names the cycle. This path depends on compiled report templates and the servlet context, so it can break without notice. The test class also borrows its run-log seeding from another test class, and that coupling should go.

Right now the setup starts the test environment, creates the project and user, and seeds the run log by calling a static helper on ManualTestReportActionTest. Borrowing a helper from another test class is fragile, and other flex tests need the same seeding. So I'll call the shared ManualCall.runLog(PID) instead. Its comment elsewhere says it seeds cases c1 and c2 over cycle 3, which is probably why the existing summary asserts two cases, one passing and one failing. Those asserts stay as they are.

The Word export is findHandRunInfoByCycleOut, with cycleId and type as parameters. It renders through report templates, so the setup first has to compile them with TestEnv.compileReports(FlexCall.WEBROOT). Otherwise the test would fail for reasons unrelated to the action. The action also locates the templates through the session's servlet context. The session of the request that TestEnv.signedIn returns probably isn't tied to FlexCall.CONTEXT, so I build a MockHttpSession on that context and copy every sign-in attribute into it. That way the user and project identity carry over unchanged. I then set it on the request that FlexCall.request builds, and run McmReportAction at "/mcmReport".

The response is a document, not JSON, so I read it with getContentAsString instead of FlexCall.json. The test should check two things. The body must begin with "{\rtf", and I'll use the body as the failure message so an error page is visible. The body must also contain "cycle3", which is probably the seeded cycle's name, so it shows the right cycle's data was rendered and not an empty template. I ask for cycleId "3" and type "1" to match the seeded data.